In the chat list adapter, each of the three picture-and-text message cases ends with the same hand-written fallback for the logo view. When the extra data does not produce an object, the code checks whether the content's image address is empty. If it is not, the image is loaded. If it is, the view is cleared by hand with a null URI. The shared image loader already clears the view when the address is empty, so this branching is duplicated three times and can drift. The display should stay exactly as it is, with less code and one consistent way of setting the logo.

Each picture-and-text case first branches on whether the extra JSON produced an object, and those inner branches stay as they are. In the other branch, the code checks `TextUtils.isEmpty(item.getContent().getImageUrl())`. A non-empty address goes to `FrescoUtil.loadImage` on `R.id.iv_logo`. An empty one calls `setImageURI((String) null)` on the `SimpleDraweeView` directly. The same three-way shape appears in the send case, the receive case and a third case.

The empty check only decides between loading and clearing. `FrescoUtil.loadImage` already clears the view when the address is empty; the apply-join-team adapter is being simplified on the same basis. So I can collapse the else-if and the else into one plain else that always calls `FrescoUtil.loadImage` with the content's image URL. A small local helper for "load or clear" would be the other option the code suggests. But it would copy what the loader already does and add a second place where that rule lives, so I am not adding one.

The edge cases are a null address and an empty one. `TextUtils.isEmpty` treated both as empty, so I still need to confirm that the loader's own check clears the view for null as well as for the empty string. If it does not, a null URL could leave a stale image in a recycled row, and that is the reason the explicit clear existed. `item.getContent()` was already dereferenced on this path, so no new null risk appears there. The calls that register the click listeners afterwards do not move.

Other adapters probably repeat the same guard-and-clear pattern and could get the same treatment. Those are worth a look, but only where the same loader is used. A test should bind each of the three view types with a non-empty URL, an empty URL and a null URL. The first should load the image and the other two should leave the logo cleared. It should also rebind a recycled holder from an item with an image to one without, and check that no stale image remains.